In Kdict mode, when the dictionary web view finishes loading before any data has been provided, it throws a NullPointerException because the render step assumes json is already set. It should simply render nothing until the data arrives, and not crash.

In the page-finished handling of DictMultiWebView, the mode branches call loadUrl with a javascript render call. The ENDICT branch and the branch above it use jsonString. The Kdict branch calls json.toString() and passes the result to KdictFun. Its comment already warns that json must be non-null in Kdict mode or this throws. So if the page finishes loading before KsetData has supplied json, or when no data exists at all, the web view crashes instead of staying empty.

The smallest fix is to add json!=null to the Kdict condition, so that branch is skipped until data exists. I also want to update the comment to say so. I prefer this to falling back on jsonString, which other code sets and which may hold a different shape. I still need to check that KsetData triggers a render once json arrives, whether by reloading or some other path; otherwise the page stays blank. A test should load a Kdict view with json null and expect no exception and no KdictFun call. It should then set the data and expect the call to run with that json.